The view-binding base activities and fragment declare a binding type parameter VB, but getBinding, createBinding and onBindingCreated all use plain ViewBinding. As a result, subclasses must cast to their concrete binding class everywhere. These members should expose VB directly, so subclasses get typed access without casting.

Right now BaseVBActivity keeps its binding in a ViewBinding field. getBinding returns that ViewBinding, and the abstract onBindingCreated takes one, so the VB parameter does nothing. createBinding hands back whatever ViewBindings2.inflateActivityBinding returns. That is a nullable ViewBinding found by reflection on the first type argument of the nearest parameterized superclass. I want to change the field, getBinding, createBinding and onBindingCreated to use VB. The default createBinding then needs an unchecked cast to VB. That cast is sound in practice, because the reflected class is VB itself. A null result still passes through the cast, and onCreate keeps skipping setup when it gets null.

BaseMixToolbarVBActivity and BaseViewBindingFragment need the same edit. The Kotlin helpers have to be called as ViewBindings2.x() from Java, so I'll wrap them in an object with @JvmStatic. Every subclass that overrides onBindingCreated or createBinding with a ViewBinding parameter probably breaks and needs its signature updated. A test should check that getBinding returns the concrete binding type and that a null createBinding still skips onBindingCreated.